Chatbot replies arrive as a long-lived event stream, but the chatbot is wired to the app's regular HTTP setup, which has a read timeout. As a result the stream can be cut off partway through a reply. The chatbot needs its own connection that carries the usual interceptors but never times out on reads. Alongside this, the gift-shop screen dependency must receive the chatbot API rather than the general app API. Other network calls should keep their current behaviour.

In the fragment injector, `chatbotSwitch` is a `StringProviderSwitch` built from `component.chatbotApiProvider` with case 22. It feeds `chatbotHolder`, then `ChatbotViewModelFactory`, then `secondProvider`. On the gift-shop side, `shopScreenSwitch` is a `ScreenProviderSwitch` built from `component.zalnoTraApiProvider` with case 21. It is passed as the fifteenth positional argument to `ZalnoTraUseCasesProvider`. The chatbot's event stream probably inherits the read timeout of the normal client stack. An open stream with gaps between events then gets dropped.

I don't want to relax the timeout on the shared client, because that would change every other API call. Instead, `AppComponent` gets a separate lazily built OkHttpClient. It takes its interceptors from `apiHttpClientProvider` and `authInterceptorProvider`, and its read timeout is set to 0, which means none. I hand that provider to `chatbotSwitch` in place of the chatbot API. The chatbot API provider moves to `shopScreenSwitch` at case 21, so whatever that case builds can reach the chatbot API directly. `shopScreenSwitch` stays last in the `ZalnoTraUseCasesProvider` call. The existing comment warns that reordering those arguments miswires bindings without a compile error, so I leave the order alone.

Both switch classes need a look. Case 22 of `StringProviderSwitch` must now build from an OkHttpClient, and case 21 of `ScreenProviderSwitch` must accept the chatbot API. Otherwise the types or casts fail at runtime. A test should show three things: a chatbot stream stays open past the normal read timeout, requests on the new client still carry the auth interceptor, and the shop screen dependency receives the chatbot API instance.